Playback state goes wrong in a few cases. Pausing while a stream is still connecting, or while a radio station is between retries, is lost: playback starts anyway once the player is ready. When the last surah ends, the player still reports "playing". Pause and volume also clear the current radio station id. Each case should leave the reported state matching what the user hears and asked for.

Today the onPrepared listener resets retries and then always calls mp.start() and setState("playing"). If the user paused during connecting, or during a retry after a radio error, that pause is overridden. Since a pause already sets state to "paused", onPrepared can simply return when it sees that, leaving the prepared player idle until resume. In onCompletion, a surah calls next() and nothing else. For surah 114 next() probably does nothing, so the state stays "playing". I'd rather not special-case the last surah. After next(), I mark paused only if the state is still "playing", which also covers the non-surah kinds. I still need to confirm that next() moves the state off "playing" when it does advance, or a normal move to the next surah would be paused. The stationId line runs for every op, so I'll limit it to ops starting with "play". The 4096-byte cutoff uses > in both PlayerService and Downloads, but the comment says it matches transfer's minimum, so both become >=.

Tests should cover these cases. A toggle while connecting must still read "paused" after idling past prepare. A radio paused during the retry wait must stay paused past the retry and play on resume. Surah 114, given a short duration, must end "paused", and a finished surah 001 must still go on to 002.